The game verticals list never shows the row of choice chips: the branch that renders one chip per ChoiceItem is commented out, and its item content is disabled. Users should be able to see every ChoiceItem option and tap one to change the current selection. The selected chip should look distinct from the others.

In GameVerticalsCallback, branch 4 is commented out as pending. It would read the choices from ChoiceItem.entries in declaration order, take the current selection from `first` and the callback from `second`, and emit one lazy item per choice through ItemContentLambda kind 1. It depends on BidHistoryLambda.INSTANCE as the content-type key function, and that import is still pending. So is the ChoiceItem import. In ItemContentLambda, kind 1 is also commented out. Its Surface call passes raw positional defaults and a FilterChipItem lambda, which is itself still pending.

I'll enable branch 4 and use NullKeyLambda from app.chart in place of BidHistoryLambda. Branch 4 only needs a key function that returns nothing, so I don't need to bring in the bid-history type. I'll check that NullKeyLambda fits the slot ItemContentTypeLambda expects. In kind 1, I'll wrap Surface in composer.call with named color and content arguments and render the label inline as Text. The selected chip gets SemiBold and unselected chips get Medium. Unselected chips keep the grey border. This avoids the pending FilterChipItem. Both files need the ChoiceItem import. A test should check that every ChoiceItem entry appears in declaration order and that tapping one passes that entry to onSelect. It should also check that the border shows only on unselected chips.